The plugin launcher code has accumulated needless clutter that makes it harder to read. It casts the result of `findViewById` to `ViewGroup` even though the generic lookup already returns the right type. It copies the `that` field into local `Activity` variables that add nothing, and one of those locals shadows the field. It passes the launcher to the plugin factory through a qualified `this`. A margin value is stored under the opaque name `rhs`. The same redundant casts and unclear names appear in the other launcher and plugin classes. This should all be tidied up with no change in behaviour.

In `BasePluginsLauncher`, the plugin container is fetched with `(ViewGroup) findViewById(R.id.plugins)`. `initPlugins` assigns `that` to a local `Activity activity` only to call `getResources()` on it. `getPluginLayoutParams` declares `Activity that = this.that`, which shadows the field for no reason. In `createPluginLayoutParams`, a one-dip value held in `rhs` serves as all four margins and is also subtracted `column` times from the side length. The name reads like "right-hand side", which misleads the reader. Nothing here is broken; the code is just harder to follow than it needs to be.

The fix is to drop the casts and let `findViewById`'s generic return type infer `ViewGroup` from the assignment target. I probably need to confirm the compile SDK is new enough for that signature, since every other class touched relies on the same inference. I will use `that` directly in both places. Once the local `Activity` goes away, the `android.app.Activity` import becomes unused and should go too. Inside `initPlugins`, `BasePluginsLauncher.this` and plain `this` are the same object because the loop is not in an inner class, so the shorter form is equivalent. Renaming `rhs` to `margin` describes what the value is used for. The arithmetic must stay exactly as it is: `heightPixels` in landscape and `widthPixels` otherwise, divided by `column`, minus `column * margin`.

The same clean-up applies elsewhere. I will drop the casts in `DefaultResultView`, `DefaultDisplayView`, `BaseTerminalLauncher`, `SystemInfoPlugin` and `RingStatusPlugin`. In `BaseTerminalLauncher` I will also rename `clicks` to `parts`, the parameter `i` to `inputMethod`, and `b` to `display`. Nullability stays the same in every case: the null check on `pluginContainer` before `initPlugins` still guards the case where the layout has no plugins view.

There is no behaviour change to pin down. Still, a test of `createPluginLayoutParams` is worth having to show that the side and margin values are unchanged for both orientations. A smoke test should also confirm that a launcher with and without the plugins view still initialises.